The paged view models each speak a different dialect of the shared paging base. LooksShowViewModel uses buildParams, isRefreshPage, onReloadTrigger/setOnReloadTrigger, onLoadFinished and LoadState(isSuccess, isLast, isError). Sibling view models use retryAction, loadHandler, pageLoader, isRefresh, isRefreshing, onLoadFailed and other variants. Every screen should page through one consistent contract. That means one name for the page-load hook, the first-page check, adding page parameters, stepping back a page on failure, and the load-state fields. Screens stay easy to maintain and all behave the same on refresh, on load-more and on error.

Today loadLooks builds its request with buildParams from the search filter's map, falling back to an empty ArrayMap. It clears looks when isRefreshPage() is true and then appends the shows. It reassigns looks.value to notify observers and reports LoadState(isSuccess = true, isLast = !it.has_more). On error it posts LoadState(isError = true) and calls onLoadFinished(). The reload hook is a pair of functions, onReloadTrigger returning a Function that ignores the page number and calls loadLooks, and a no-op setOnReloadTrigger.

I'm aligning this class to the common vocabulary the other view models are adopting. The hook becomes an overridden pageFunction property with a getter that returns the same loadLooks Function and a setter that discards the value. That matches what LookFolderViewModel, SearchMembersViewModel and RecommendFollowViewModel do. Params come from addPageNum, the first-page check is isFirstPage(), and a failure calls previousPage(). The state uses isLoadMoreComplete, noMoreData and loadError. I'm keeping the end condition as !it.has_more here rather than the has_more == false form the siblings use, because this response's type decides which one is valid.

The base class and LoadState changes live elsewhere, so every subclass has to move together or the build breaks. Tests should pin down a few things. The first page replaces the list and later pages append. noMoreData follows has_more. An error sets loadError and steps the page back so a retry asks for the same page again. Assigning pageFunction still leaves loadLooks in effect.